The foreground service that keeps an ongoing call alive uses terse names that make its code harder to read than it needs to be. The companion's request-code constant is called REQ, and the local holding the NotificationManager in the channel setup is called nm. Both should be renamed to something self-explanatory, so that whoever maintains the call notification sees at once what each value is. The service's behavior must stay exactly the same.

CallForegroundService builds a tap PendingIntent with PendingIntent.getActivity. It passes the companion constant REQ, which is 1, along with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The doc comment on that constant already says it is a constant request code, and with FLAG_UPDATE_CURRENT each start updates the same PendingIntent. The name REQ hides that. In the channel setup, which returns early below API 26, the NotificationManager is held in a local named nm. That local is used to check for ONGOING_CHANNEL and to create it only when it is absent. I want names that say what these are: REQUEST_CODE for the constant and manager for the local. Other files in this batch get the same kind of naming cleanup.

This is a pure rename, so nothing else about the logic changes. The value stays 1, the flags and the launch-intent flags stay the same, and the channel id, its "Ongoing call" label and IMPORTANCE_LOW stay the same. REQ is private to the companion, so the only reference I expect is the getActivity call, though I should still search the file to be sure. nm is local to one function, where it is used three times. A compile is the real check here. Any test only needs to confirm that the notification and channel behave as before. Keeping the value at 1 matters because changing it would stop FLAG_UPDATE_CURRENT from reusing the existing PendingIntent.